The visibility poller class c is hard to read. Its fields are single letters (a, b, c), and one field shares its name with the nested callback interface a. The constructor also copies this into a local just to reach fields from the runnable. The maintainer wants descriptive names and plain field access, with the polling behaviour left exactly as it is.

Today, c keeps a main-looper Handler in a, the watched View in a WeakReference b, and the visibility mode in c. The constructor posts a runnable after 100 ms. The runnable passes the weakly held view, possibly null, and the mode to com.startapp.sdk.adsbase.j.a.a, then hands the result to callback.onUpdate. If onUpdate returns true, the runnable reposts itself after another 100 ms. The method a() clears all pending callbacks. The runnable reaches the fields through a local poller copy of this, though the bare name a already resolves to the field, as the constructor's own a.postDelayed shows.

I will rename the fields to handler, viewRef and visibilityMode. Once they are renamed, the anonymous Runnable can refer to them directly, so the poller local goes away. The other choice was to qualify through c.this, but that is still noisy. The constructor parameter already carries the name visibilityMode, so the assignment needs this. on the left. The fields are private, so no callers need to change.

A test should check that nothing changed in behaviour:
- the first poll happens after 100 ms;
- polling repeats while onUpdate returns true;
- polling stops when onUpdate returns false;
- a() cancels any pending poll;
- a collected view still passes null.